When the full image for a wallpaper row's apply button fails to load, the "Grabbing Wallpaper" dialog stays open and nothing is applied, with no word to the user. On failure the dialog should close and the user should see "Something Went Wrong, Please Try Again!".

ImageLoadListener is the image-loading callback for the adapter's apply flow. On start it shows parent.adapter.dialog. Its failure callback, a(com.g.a.b.a.b), only reads arg0.a.name() and does nothing else. So a failed download leaves the grabbing dialog up with no feedback. The fix belongs in that failure callback. It should dismiss parent.adapter.dialog and then show a multi-line crouton saying "Something Went Wrong, Please Try Again!". That is the same crouton pattern, built with i.a(context), a_2.MULTI_LINE and s.a, that ApplyWallpaperTask uses for its result, so the adapter reports results one way. A toast would also work, but it would not match the adapter's other messages. The failure reason is still read and is otherwise unused.

The apply test should point a wallpaper's url at a missing file and click apply. It should then check that the latest dialog is no longer showing, that the failure message appears, and that no system wallpaper is set. After restoring the url, a second click on the same button should still apply it, which proves the failure leaves the flow usable.